Visibility calls across the app's screens pass bare integers to setVisibility: 0, 8 and, in places, 4. A reader has to remember or look up which state each number means, and comments like "8 is View.GONE" exist only to explain the magic values. This is error-prone: INVISIBLE and GONE are easy to mix up, and they lay out differently. Every such call should use the named View visibility states instead, so intent is obvious at the call site. Runtime behaviour must not change on any screen.

Today the leaderboard fragment's visibility code passes raw integers. The user card is hidden with 8 when the student is null. Otherwise the card is styled, its border is hidden with 8, and the card is shown with 0. showProgress sets the progress wheel to 0, hideProgress sets it to 8, and showRetry sets the zero-case view to 0. The comments beside these calls already spell out that 0 means VISIBLE and 8 means GONE, which shows the literals are hard to read on their own. The same pattern appears in the subject test flow fragment, the badge adapter, the GIF player activity, the YouTube playlist fragment, the steps activity and other files.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I could add local constants or a helper like a show/hide extension. But the framework constants already exist, are what every Android reader expects, and keep each call's meaning local. A helper would also mean touching every call in a larger way and, in the Kotlin-flavoured Java files, adding a utility that needs its own home. Plain constant substitution is the smallest change with no behaviour risk.

The edge case that matters is 4. In the YouTube playlist fragment the progress wheel is hidden with 4, which is View.INVISIBLE, not GONE, so it keeps its layout space. I must map it to INVISIBLE and not tidy it into GONE, or that screen's layout shifts. Everywhere else I map 0 to VISIBLE and 8 to GONE exactly. Each file needs android.view.View imported; most probably already import it, but I still need to check the ones that only used literals. The existing comments explaining the numbers become partly redundant. I'll leave them rather than widen the change.

The constants are compile-time values equal to the old literals, so behaviour should be identical. A test should pin down the state after each show/hide path. The leaderboard user card should be GONE for a null student and VISIBLE with its border GONE otherwise. The progress wheel and zero-case view should match their methods. The playlist wheel should be INVISIBLE after hiding. A build plus a grep for remaining setVisibility calls with numeric arguments would confirm nothing was missed.